Tidy up small bits of noise in the RMQ2 code. Keep the behaviour exactly the same. The comment on the unused DEBUG_RMQ2 flag is wordy. A couple of methods also store a value in a throwaway local only to return it on the next line. Cleaner code is easier to read and review.

In Rmq2Manager, the method that hands out the d2s id list builds a new ArrayList from mD2sIds inside the synchronized block. It puts that list in a local, retVal, and returns it on the next line. The local adds nothing, so I'll return the new list directly. The copy is still made while the lock on mD2sIds is held, which is what the nearby comment promises. The Javadoc on DEBUG_RMQ2 is also wordier than it needs to be. The flag is never read, and logging goes through LogTag.sDebugRmq, so I'll shorten the comment to say just that. I'll keep the @SuppressWarnings("unused") annotation.

PersistentMessageQueue.generateNewRmq2Id has the same habit. It stores getNextRmqId() in a local before calling String.valueOf, so I'll fold that call in too. The ids still come from the shared counter. This is a pure refactor, so the existing tests should pass unchanged. A useful test would check that changing the returned list does not change mD2sIds.